On the guide screen, tapping the enter button on the last page without being logged in does not crash. The existing test checks only that, and not where the user ends up. A user who is not logged in should land on the login screen, and the test should fail if that stops being true.

The current test in GuideActivityTest is named lastPageEnterWithoutLoginGoesToRouterWithoutCrash. It scrolls the guide pager to the last page, taps btn_guide_three_enter, idles the main looper and asserts that the activity is not finishing. That protects against a crash, but any destination passes, or none at all. The login flow now has its own Robolectric tests against a stub server, so the guide's hand-off to LoginActivity is worth pinning down here as well.

I'll keep the existing click and idle steps and the isFinishing check. After them I'll read the next started activity from the activity's shadow, assert that it is not null, and assert that its component class name equals LoginActivity's name. The test gets renamed to lastPageEnterWithoutLoginOpensLogin to say what it now checks. Comparing class names is less brittle than comparing whole intents, because extras and flags can change. This assumes the router resolves to a plain startActivity on the guide activity and not one on the application context. If it doesn't, getNextStartedActivity will return null and the test will say so.